The goods detail adapter opens the SKU selection UI through a helper whose name and entry point describe it as a "select panel", while it actually shows a dialog. The helper is being renamed across the module so the name matches what it does. This call site must follow the rename so the module still compiles and the SKU dialog opens exactly as before.

In GoodsModuleV2Adapter, the SKU flow computes hasSku from skuProperties and its sku field. It then calls the helper's static showSkuPanel in one of two branches. If promotionInfo.unFetchedCoupons is non-null and non-empty, the coupon list is passed. Otherwise the same call is made with null in place of the coupon list, as the comment about sending null explains. The helper class is being renamed to SkuDialogHelper, and its method to showSkuDialog, so the import and both call sites here have to change.

I keep the arguments and their order exactly the same, including itemId, type, hasSku, skuEvent, the coupons, sourceWfr, the saleFloorLimit > 1 flag and periodItem. This is only a rename, and behaviour must not shift. I won't add a deprecated alias for the old name. Keeping a single name is the whole point, and other callers should move over to it too. I still need to search the project for any other imports of SkuSelectHelper or calls to showSkuPanel, since they would break the build. A compile of the module is the main check. A test could confirm that both the coupon branch and the empty-coupon branch still open the SKU dialog with the same inputs.